The transcoder that turns a Drawable into bytes still imports short local packages (engine.Resource, pool.BitmapPool, bitmap.BitmapWrapper, gif.GifDrawable) and wraps bitmaps with a local helper. The rest of the transcode code is moving onto Glide's own types. This file should use Glide's Resource, BitmapPool, bitmap resource and GifDrawable too, so that all transcoders share one set of types.

Today DrawableBytesTranscoder, when handed a BitmapDrawable, builds a new bitmap resource around the drawable's bitmap using the pool. It does this through BitmapWrapper.wrap and passes the result to bitmapTranscoder. It does not recycle toTranscode on that path. GifDrawable results take the other branch, with an unchecked cast. The sibling transcoders (BitmapBytesTranscoder, GifDrawableBytesTranscoder, UnitTranscoder, BitmapDrawableTranscoder) and the ResourceTranscoder interface itself are switching to com.bumptech.glide.load.engine.Resource. If this file kept the old types, its generics would no longer line up with theirs.

I'll point the imports at Glide's Resource, bitmap_recycle.BitmapPool, resource.bitmap.BitmapResource and resource.gif.GifDrawable. BitmapWrapper.wrap becomes BitmapResource.obtain with the same bitmap and pool arguments. Whether obtain can return null for a null bitmap, and whether bitmapTranscoder accepts that, still needs a look. The branch logic and the rule of not recycling toTranscode stay as they are. A test should check that a BitmapDrawable yields the same bytes as before, and that a GifDrawable still goes through the gif path.